The code that snapshots a game into a SavedGame uses throwaway local variables that are assigned inside expressions (timer, thinker) only to read one field. This makes the save logic harder to read. It should read plainly while saving exactly the same values.

Right now the snapshot code declares a local Timing timer and assigns it in the middle of the timeLeft ternary, (timer = source.timer).delay. It also declares MoveSearch thinker, which is assigned inside the difficulty ternary and never used again. Neither local does anything useful. I will read source.timer.delay, source.timer.startTime and source.aiThinker.difficulty directly. Behaviour stays the same. A delay of -1 still saves -1. Otherwise timeLeft is still delay minus the time elapsed since startTime. Difficulty is still -1 when there is no aiThinker. The only change is that source.timer is read more than once instead of once. Those reads happen on the same thread in a single expression, so this should not matter unless timer can be swapped out concurrently. I should check that.

This fits a wider cleanup of the same kind: redundant casts when loading in BoardScreen, a leftover local in Settings.getInstance, and unused locals in MoveSearch. A test should save with a timer (delay 5000 started 1200 ms ago gives about 3800), save with delay -1, and save with and without an aiThinker, checking that the difficulty is the thinker's value or -1.